Several parameter names in the search routing interface don't match what they carry. The product-detail intent methods call their payload `cartParams`, even though it is the product-detail model sent under "params_model". The product-detail and search-products launchers name their "item" argument `tasgas`, which means nothing to a reader, and the Javadoc quotes that name as well. Callers and maintainers reading these signatures, generated docs or IDE hints get misled. The names should say what each argument is, and the Javadoc should use them too. No routing keys or behaviour may change.

The interface declares router methods whose wire contract comes entirely from the `@RouterParam` values: "context", "params_model", "item", "params_datas_model", "tag", "needRefreshShopCart". The Java parameter names are only labels for people. In `getProductDetailIntent` and `getProductDetailIntentAsync` the string goes out under "params_model" and is used to open `ProductDetailActivity`, yet it is named `cartParams`. The name probably came over from some cart-related method and now suggests cart data. In `startProductDetailActivity`, `startProductDetailActivityByFragment`, `startGatherSearchProductsActivity`, `startOtherSearchProductsActivity` and its Fragment variant, the "item" argument is named `tasgas`. I can't tell what that was meant to mean. The Javadoc above the product-detail launchers repeats it as "item (tasgas)", so the confusion reaches the docs.

I'll rename `cartParams` to `productDetail` and `tasgas` to `column`, and update the Javadoc parenthetical so it matches. I'm leaving the annotation values alone. Changing "item" or "params_model" would break whatever reads those extras on the activity side. The aim here is readability, not a protocol change. Other odd names nearby are left as they are in this pass: `datas`, a Fragment parameter called `activity`, and `needRefreshStatus` travelling under "needRefreshShopCart". That last mismatch is already documented in a comment, and renaming the key would change behaviour.

`SearchServiceImpl` has matching `getProductDetailIntent` and `getProductDetailIntentAsync` methods that use the same `cartParams` name and pass it to `intent.putExtra("params_model", ...)`. I'll rename them there to `productDetail` so the interface and implementation read the same. The extra key stays "params_model". Java doesn't tie implementation parameter names to interface ones, so this is for consistency only. It is still worth doing because a reader going from interface to impl should see one vocabulary. Any other implementations or generated router glue that refer to these parameters by name should get a quick look. The annotations carry their own string values, so I expect nothing there depends on the Java identifiers. If the router's code generation ever used parameter names as keys, a rename would matter, and checking the processor settles that.

The edge case I care about is that behaviour stays identical: the same keys, the same types, the same order of arguments, and the same `RouterCallback` invocation in the impl. Because only identifiers and a Javadoc word move, call sites keep compiling unchanged; Java callers pass arguments by position.

For tests, I'd want a check that `getProductDetailIntent` and `getProductDetailIntentAsync` still pass the callback an intent aimed at `ProductDetailActivity` with the passed string under "params_model", and that the callback fires. For the activity launchers, a routing test could confirm that the "item" extra still arrives under "item". These pin down the contract the rename must not disturb.